The settings screen must stay disabled for a non-owner user, even after the user leaves the screen and its state is saved. Today the test checks only right after launch, so a regression on pause or state save would go unnoticed.

The test aNonOwnerUserSeesTheScreenDisabled sets the calling uid to a secondary user (user 10) under SDK 29. It then starts SettingsActivity through the start() helper and asserts that itemToggle, layoutType and the quick-switch item are disabled. That only covers the freshly created state. Pausing or saving instance state could probably re-enable the controls, for example by rebinding preferences, and nothing would catch it. To drive those lifecycle steps I need the ActivityController, which start() hides. So I build the activity with Robolectric.buildActivity(...).setup() directly and keep the controller.

After the existing assertions I call pause() and then saveInstanceState with a new Bundle, which imports android.os.Bundle. Then I check again that layoutType and the quick-switch item are still disabled. I don't recreate the activity here. The point to pin down is that leaving the screen does not flip the enabled state. No production code changes with this.